Collecting the current place from the collections menu opens the location screen without a longitude or latitude. That screen immediately tries to parse the empty coordinates and crashes. Collecting a place should open the screen normally, with the position filled in once a fix arrives.

In onCreate of LocationQueryActivity, latitude and longitude default to empty strings. After the setup for the collection flow, the code always builds a LatLng with Double.parseDouble on both. When the launch has no LONGITUDE or LATITUDE, which is what happens when iscoll is true, parseDouble throws NumberFormatException and the activity dies. The existing comment says callers must always pass both. That cannot be true of the COLL launch, because there is no position yet and the fix comes later from the location callback.

The narrowest fix is to skip marker placement entirely when iscoll is set. That means wrapping the LatLng, the marker overlay and animateMapStatus in an if (!iscoll) block. I could instead guard on empty strings, but that would hide malformed input from the show path. Keying on iscoll matches the real reason there are no coordinates. The show path with coordinates must still show them. The collect path must open without throwing and end up storing one collected entry, which its test checks.